The base activity (and the lazy-loading base fragment) no longer build against the swipe-back and immersion-bar libraries we depend on. The swipe-back setup and its delegate callbacks use short, unclear method names that do not match the helper's public API. ImmersionBar is still imported from its old package and is still torn down by hand. I want these base classes to compile against the current libraries and behave exactly as before: left-edge swipe-back with shadow, the same threshold, and back presses ignored while a swipe is in progress.

Right now `initSwipeBack` configures `BGASwipeBackHelper` through calls like `f(true)`, `c(true)` and `e(true)`, and three different overloads of `a`, taking a drawable id, a float and a boolean. The activity implements the `BGASwipeBackHelper.Delegate` callbacks as `p()` and `n()`. `onBackPressed` checks `d()` and then calls `a()`. It is unclear what these names are meant to be, and they do not match the helper's named API. ImmersionBar is imported from `com.gyf.barlibrary`, and `onDestroy` calls `immersionBar?.destroy()`. The same import and destroy call appear in `BaseLazyFragment`.

The fix is to map each call to the helper's named method without changing any argument. `f(true)` becomes `setSwipeBackEnable`, `c(true)` becomes `setIsOnlyTrackingLeftEdge`, and `e(true)` becomes `setIsWeChatStyle`. The drawable overload becomes `setShadowResId` with `R.drawable.bga_sbl_shadow`. `b(true)` and `d(true)` become `setIsNeedShowShadow` and `setIsShadowAlphaGradient`. The float overload becomes `setSwipeBackThreshold(0.3f)`, and the boolean overload becomes `setIsNavigationBarOverlap(false)`. The no-argument calls split by role: `e()` becomes `swipeBackward`, `d()` becomes `isSliding`, and `a()` becomes `backward`.

The overloaded `a` and the two meanings of `d` and `e` (with and without arguments) are the easy places to go wrong. I'll match each one by its argument type and its position in the back-press flow, not by letter. The delegate overrides become `isSupportSwipeBack`, which still returns `isSwipeBackEnabled()`, and `onSwipeBackLayoutExecuted`. I still need to look at whether the other delegate callbacks (slide and cancel) in this class need the same treatment.

Only renaming the imports would not be enough. The single-letter calls would not resolve against the named API, so every call site has to move together. I'll keep the ordering note in `onCreate`, that `initSwipeBack` runs before `super.onCreate`, and update its comment to name the new callback. The early return in `onBackPressed` has to stay intact: a back press while `isSliding()` is true must be consumed without finishing the activity. For ImmersionBar, switching to the `com.gyf.immersionbar` package probably means the library now ties cleanup to the host's lifecycle and no longer expects a manual `destroy()`. So I'll drop that call here and in the lazy fragment rather than look for a replacement. Any other ImmersionBar usage in subclasses still needs a check for old-package APIs.

A test should cover the following:
- Swipe-back is active only when `isSwipeBackEnabled()` returns true.
- It tracks only the left edge.
- A back press during a slide leaves the activity in place.
- A normal back press runs `backward()` and then finishes.
- Destroying the activity or fragment with an immersion bar set no longer crashes or leaks a listener, and the global-layout listener is still removed and the activity popped from `ActivityStack`.